The Reddit API wrapper and the Thing model use names that say nothing about what they do. The accessor for a thing's fullname (the "t3_…" style identifier) is called getName2/setName2. The API calls that unhide, hide, unsave, save and report a post are called primaryAction, secondaryAction, postAction, sendAction and post. It is easy to call the wrong endpoint, and reading callers means looking up each method body. These should be renamed to names that say what they do. Behaviour and the requests sent to Reddit must stay exactly the same.

Today RedditApi's small fire-and-forget methods each call postQuietly with one endpoint. primaryAction posts to /api/unhide, secondaryAction to /api/hide, postAction to /api/unsave, sendAction to /api/save, and post(fullname, reason) to /api/report with api_type, thing_id and reason. Only the Javadoc comments say what each one does. Thing stores the Reddit "name" field, which is the fullname, behind getName2 and setName2. That name clashes in meaning with a plain "name" and hides that the value carries the kind prefix. linkId relies on that prefix, since it strips "t3_" when id is empty.

I am renaming rather than adding wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave the confusing API in place, and these are plain internal static methods, so a clean rename is cheap. The new names are unhide, hide, unsave, save and report, plus getFullname and setFullname. The form fields, endpoints and argument order stay the same, so nothing changes on the wire. Inside RedditApi this also touches linkId, the link_id parameter of morechildren, the byName map keys for morechildren results, and the link field in flairselector and selectflair.

Every caller has to move with the rename. The Thing nested tasks now call the new methods. They read better under names that match, so OneArgTask becomes UnsaveTask, StringTask becomes SaveTask and TwoArgTask becomes ReportTask with fields fullname and reason, along with their Javadoc. Link's parsing calls setFullname, and its own action task becomes UnhideTask. The tests in SubmitTest and CommentsTest switch to getFullname. Other callers of the old names probably exist in adapters and activities, and I'll compile to catch every one. The guest checks in the tasks stay as they are.

For tests, the existing suites should pass unchanged apart from the renames. That shows the fullname still round-trips through parsing and parcels, and that flair, morechildren and reports still reach the right endpoints. It is worth confirming that each renamed method still hits its own endpoint, since swapping hide and unhide would compile silently.